Across the Compose UI code, the value returned by `composer.currentCompositionLocalMap()` is stored in variables named after density, such as `localDensity`, `density` or `currentDensity`. That value is the full map of composition locals, and it is passed to `ComposeUiNode.SetResolvedCompositionLocals`. It is not a density. The misleading names make node-emission blocks harder to read and review, and they invite someone to treat the value as a `Density`. The wanted outcome is that these variables are named for what they hold, consistently across files, and that runtime behaviour stays exactly the same.

In this file's `ComposableLambda`, the row emission block stores `composer.currentCompositionLocalMap()` in `localDensity`. The nested column block stores it in `localDensity2`. Each is then written through `Updater.set` with `block2`, which holds `ComposeUiNode.SetResolvedCompositionLocals`. The type is `CompositionLocalMap`, and nothing in these blocks reads a density from it. The name is simply wrong. It probably came from older Compose code, where a density was set at this point in node emission.

The fix is a pure rename. I'll use `localMap` and `localMap2`, matching the pattern already used for `compositeKeyHash` and `compositeKeyHash2`. The sibling files are settling on the same `localMap` name, so every emission block will read the same way. I considered naming it after the setter, something like `resolvedLocals`, but `localMap` follows the declared type and is short. Each declaration has only one use, in its `Updater.set` call, so the rename touches just those two spots per block. I also need to check that no other `localMap` variable is already in scope in this method before reusing the name. `block2` is reused by the inner column, and I'll leave it alone. Renaming the `Function2` holders is a separate cleanup, although in one sibling file such a holder is renamed to `setLocals` as well.

Other files need the same treatment, including `ChatRatingUi`, `ProfileCards` and `AuthScreenLambda`. That includes any comments that call this step "density". There is no behaviour change to test. The check is that everything compiles and that existing UI or screenshot tests still pass, which confirms the rename left no dangling references.